The configuration class passes a bare 0 as the mode argument to getSharedPreferences when it saves, loads and clears its stored settings. There is a comment on one call that says 0 means private mode, and nothing on the other two. Readers should see the intended mode named directly at every call, without leaning on a comment. Stored behaviour and storage location must not change.

Three methods of ConnectionConfiguration open the same preferences file: saveToSharedPreferences, loadFromSharedPreferences and the static clearSharedPreferences. Each passes SHARED_PREFERENCE_NAME with a literal 0 as the mode. Only the save method carries a comment explaining that 0 is Context.MODE_PRIVATE. The code works, but the meaning of the number depends on that one comment, and load and clear would each need a matching note. I am passing Context.MODE_PRIVATE at all three calls and dropping the comment. The named constant says the same thing, and it keeps the three calls identical so they cannot drift apart. I am not adding a local constant or a helper for opening the preferences, because the framework constant is already the clearest name. The same cleanup of magic values is going on elsewhere in the codebase.

MODE_PRIVATE is documented as 0, so the file name, stored keys and returned instance are unchanged. The change listener in the save method and the clear-everything behaviour are untouched. A round-trip test should pin this down: save a configuration, load it into a fresh instance, and check every field matches. Then clear and check that the load finds nothing.